The shared icon button and favicon components now take their parameters under new names, so the tab switcher no longer compiles against them. Update the tab switcher's close buttons and tab-card favicon to use the new parameter names, with no visible change in behaviour.

The tab switcher calls RemIconButton with imageVector = Icons.Outlined.Close in two places: the header's "Close tab switcher" button and each TabCard's close button. The TabCard favicon call passes its colour as color, which picks onPrimaryContainer or onSurfaceVariant depending on whether the tab is selected. The shared components have probably been reworked to use icon and tint, and other screens are moving the same way, such as the extensions panel's dismiss button. So these call sites need renaming too.

This is only a rename of named arguments. The values stay the same: the close icon, content descriptions, onClick handlers, test tags, the 32.dp size on the card button and the selected-based colour all carry over. No wrapper or default is worth adding. A compile of this screen is the real check. Existing UI tests that find switcher_close and the per-tab close by their descriptions should still pass, and the selected tab's favicon tint should be unchanged.